When the movie list fails to load over the network, the screen stays stuck. The progress bar keeps spinning, the grid stays hidden, and the user never learns anything went wrong. A failed load should end the loading state and tell the user. Leaving the screen should also stop any requests still pending.

Right now the Volley error listener in MoviesActivity only calls VolleyLog.e. Its comment even says the grid and progress bar keep their current visibility, so after a network failure `loading` stays visible and `recyclerView` stays hidden indefinitely. The fix is to handle the failure the way a finished load is handled: make `recyclerView` visible, set `loading` to GONE, and show a short Toast using the error_loading_data string. MovieDetailsActivity reports its failures with that same string, so the two screens match. I keep the log call. A Toast beats an error view because the screen then shows whatever grid it has.

Separately, replies can still arrive after the activity is gone. In onDestroy I call `mRequestQueue.stop()` after `super.onDestroy()`, which is what MovieDetailsActivity does as well. I still need to check that `mRequestQueue` is always initialised before onDestroy can run. A test should use a failing request and pin down that the Toast text is error_loading_data, the grid is visible, and the progress bar is gone.